The test for Next and Back in the toolbar-buttons suite builds a bare navigation container on its own, places the buttons at hand-chosen bounds, and clicks them there. It does not show that a learner can actually use these buttons. The check wanted is that Next and Back, as the running player lays them out in its host window, are visible and enabled, and that clicking them really moves between the topic's pages.

Today nextAndBackMoveThePlayer creates a NavigationContainer, calls createButtons, casts the buttons to zb, and forces setBounds on each. It clicks them through ItemTestSupport and checks only that the recorded calls are "[next, back]". Since the test sets the bounds itself, it cannot catch buttons that the real layout pushes outside the window. It also cannot catch a click that fails to change the page. So I am removing it from this class rather than patching it in place. A stubbed call log is the wrong level for this check.

The replacement starts a real PlayerRun and gets the buttons through NavBarController. It asserts that each button is showing, enabled, non-empty, and that its centre lies inside the host frame. Then it presses each button and waits for the shown page to go from t1p1 to t1p2 and back. The 630 host height probably gives the bar room to fit. The backIsIgnoredWhileTheBarIsDisabled test stays here as it is.